The hand-written serializer for GST detail addresses is noisy. Its deserialize and serialize functions hold the descriptor and the composite decoder or encoder in reassignable variables that are never reassigned. The serializer also stores each field's "should encode default" check in a throwaway local that is read exactly once, fourteen times over. This makes the file harder to read and review next to its neighbours, which are being tidied the same way. I want the serializer cleaned up with no change in behaviour. Field order, indices and the omission of null fields when defaults aren't forced must all stay exactly as they are.

Right now `deserialize` and `serialize` in `GSTDetailAddrSerializer` both start by binding `localDescriptor` and `localComposite` with `var`. Nothing reassigns them afterwards. The per-field `var localBnm`, `var localBno` and so on are a different case, because they really are mutable accumulators in the decode loop. In `serialize`, every one of the fourteen fields, indices 0 through 13, first computes `elementDefaultN = localComposite.shouldEncodeElementDefault(localDescriptor, N)`. That local is then used exactly once, in `if (elementDefaultN || value.someField != null)`, which guards an `encodeNullableSerializableElement` call.

None of this is wrong, but it reads poorly. The `var`s suggest reassignment that never happens, and the compiler will warn about them. The fourteen `elementDefaultN` names add a line per field and no meaning. The intent is "write the field if defaults are forced or the value is present", and that reads best with the call placed directly in the condition.

So I will turn the two pairs of `var` into `val` and inline each `shouldEncodeElementDefault` call into its `if`. I'm keeping the operand order the same, with the default check first and the null check second. The alternative would be to reorder to `value.x != null || shouldEncode...`, so the encoder isn't consulted when the value is present. That could change how often the encoder is queried, and this job is purely cosmetic. Keeping the call on the left preserves the exact sequence of calls the encoder sees: one `shouldEncodeElementDefault` per index, in order 0 to 13. A deeper option is a loop over a table of (index, getter, serializer). It would shorten the file, but it changes the structure more than this pass should. It would also make the per-field serializer argument, which sits in the unchanged middle of each call, harder to keep typed. I'll leave the mutable decode locals alone because they genuinely need to be `var`.

As for edge cases: inlining a call that was already evaluated unconditionally keeps the same evaluation, since it stays the left operand of `||` and always runs. Field names and indices stay untouched. The comment explaining that null fields are omitted unless defaults are forced still describes the code after the inlining, so it stays.

Nothing else in this file depends on those locals, so no other code here needs changing. The same kind of tidy-up is going on elsewhere: named constants replace magic numbers like the notification importance and the preferences mode, and redundant locals are dropped in the preferences holder and the GSTIN validator. This serializer change matches those in spirit but doesn't interact with them.

A test should pin down round-tripping. Encode a `GSTDetailAddr` with only some fields set and check that the output contains just those keys in descriptor order, with no explicit nulls. Then encode again with defaults forced and check that all fourteen appear, nulls included. Decoding that output should give back an equal object, and fields absent from the input should stay null.